List handlers pass a bare 0 to setVisibility when they show the empty view on an empty first page. The comment has to explain that 0 means visible. The empty-view calls should name the visibility state they mean so the intent reads directly. Behaviour must not change.

In CouponListHandler, message case 0 shows bean.emptyView by calling setVisibility(0) when bean.page is 1 and bean.houses is empty. It also shows the "暂无信息" toast. The comment next to it notes that 0 means VISIBLE, which says the literal is unclear on its own. FavoriteListHandler has the same bare 0 in its empty-favorites branch, and other handlers probably repeat the pattern. I'll pass View.VISIBLE and import android.view.View. The constant has the value 0, so the result is identical. Once the call names the state, the parenthetical in the comment is redundant and I can drop it. I'm not adding a helper, because one call site per handler doesn't justify it.

Nothing else in the branch changes. That includes the page and size condition, the toast, and the later-page path that only reports no more data. Since behaviour is the same, a test would only confirm that an empty first page still leaves the empty view VISIBLE and shows the toast. I should still look through the remaining handlers for other numeric setVisibility calls, such as 8 for GONE.